The span lifecycle callbacks on BaseSpan have misleading names. The "attached to text", "moved" and "removed from text" events are called beforeTextChanged, onTextChanged and onParagraphChanged. Readers take them for per-edit hooks, and comments have already been written on that wrong basis. The events should carry names that match when they actually fire, and every span should follow.

BaseSpan documents three callbacks. The first fires when a span is attached to text, the second when it moves to cursor..end, and the third when it is removed. Their names are beforeTextChanged, onTextChanged and onParagraphChanged, which describe text edits instead. The confusion shows in the code. CursorDrawer has a comment claiming the listener registration "runs before every text change". Another CursorDrawer says it cleans up "after a paragraph change". In CursorSpan2, the attach hook refuses a second text with IllegalStateException, which only makes sense as a one-time attach event. I'll rename the three to onAttached, onMoved and onRemoved. Renaming is better than adding new methods beside the old ones, because it leaves no two sets of hooks that could drift apart.

Every override has to follow, or the @Override annotations stop compiling. That covers CursorSpan2, CountingSpan, EmptySpan, AutoSaveSpan, BlockRendererController, both CursorDrawers and EditorStateSpan, including its super calls. The comments that cite the old names need fixing too, such as CursorSpan2's note that onRemoved undoes what onAttached registers. Other callers of these hooks, probably the dispatcher, still need a look. Behaviour is meant to stay the same. A test should check that attach and remove fire once each, and that CursorSpan2 still rejects attachment to a different text.